Push notifications arrive too quietly: the "whatever_id" channel is created at low importance, so users barely notice them. Pushes whose type is not one the app recognises (for example "SHOP_NEWS") open no proper screen. Unknown types should open the dealer notification list.

The Android O+ branch of MyFirebaseMessagingService creates the "whatever_id" channel with IMPORTANCE_LOW. It enables lights and vibration, but at that level the notification makes no sound. Raising it to IMPORTANCE_DEFAULT is the smallest fix, and I would rather not go to HIGH, which adds heads-up popups. One caveat: Android does not change the importance of a channel that already exists on a device, so existing installs probably keep the old level unless the channel is recreated. In the intent selection, the if/else-if chain on KEY_NOT_TYPE has no final else. An unrecognised type leaves resultIntent without a screen of its own, and it is then handed to stackBuilder.addNextIntentWithParentStack. A closing else that falls back to DealerNotificationActivity gives every push a sensible target.

PushTest should assert that the channel's importance is IMPORTANCE_DEFAULT. It should also push an unknown type such as SHOP_NEWS and check that the tapped notification opens DealerNotificationActivity. With more tests in the class, screens left over from earlier tests stay registered on EventBus's default instance. So JobTest's @Before should reset that instance to null by reflection, so that each test starts with a fresh bus.